The hidden (developer) settings fragment carries several local and field names that say nothing about what they hold, or that break the Java naming style used everywhere else in the class. A preference field uses snake_case. The remote-config dump keeps its object and JSON text in variables named like leftovers from copy-paste. A clip-data local uses a Hungarian "m" prefix although it is not a member. Anyone reading or debugging this screen has to decode these names. Rename them to clear, conventional names. Behaviour, preference keys and dialog text must stay exactly as they are.

Today the fragment binds each preference by key in its setup code. All the fields are camelCase with a leading underscore, except _reset_rate_dialog, which still uses underscores between words. In the handler that dumps the remote config, the value from _viewModel.getLiveRemoteConfig() is held in model2. Its pretty-printed Gson output, with dates formatted as yyyy-MM-dd, is held in data2. That string goes into a one-button dialog and is later copied to the clipboard if the user answers "Yes" in the follow-up dialog. In the activity result handling, the multiple-selection branch reads data.getClipData() into mClipData and collects each item's Uri into mArrayUri.

None of this is broken in behaviour. The problem is readability. The "2" suffixes suggest a first model or data variable somewhere nearby, which sends a reader looking for one. The m prefix on a local implies a member field. The snake_case field stands out from its neighbours. I am doing the same kind of cleanup in a few other classes at the same time, so this fragment should match.

I pick names that describe the content. remoteConfig matches its type, IRemoteConfig, and the getter it comes from. configJson says the string is serialized JSON, which matters because the same string is both displayed and copied. clipData drops the prefix. _resetRateDialog keeps the underscore-prefixed field convention but follows camelCase. I considered renaming the lambda parameters dialog1 and which1 as well, and mArrayUri too. I leave them alone to keep this pass narrow; they are not misleading in the same way.

The main trap is the preference key. findPreference("reset_rate_dialog") must keep its string literal, because that key lives in the preferences XML and in stored state. Only the Java field changes. Every use of the field has to move together: the declaration, the assignment, and the click listener that calls AppPreferences.INSTANCE.setRateDntShowAgain(false). The same goes for configJson. It is captured by the nested dialog lambda that calls ShareHelper.copyToClipboard, and that capture must still refer to the effectively-final local. I also need to check that no other code reaches this field by its old name, for example by reflection or from a subclass. It is private, so probably nothing does.

There is no new logic to test. A compile plus a manual pass over the hidden settings screen is the right check. Tapping reset-rate should still show the rate_dialog_reseted toast. The config dump should still show "v." plus the marker as its title, and "Yes" should copy the same JSON. Picking several files should still produce the full Uri list from the clip data.